Some names in the search result screen no longer say what they do. The fragment keeps its search result loader under a "track selector" name. The helpers that close an activity after "show on map" or "set home position" are named only by the numeric status they return. Anyone reading the menu handling has to look up what status two and three mean. The names should describe the loader and the user action, and behaviour should stay exactly the same.

Today SearchResultFragment holds a SearchResultLoader in a field called trackSelector, set through setTrackSelector. In onItemClick it first calls searchManager.setSelectedIndex(position). It then calls prepare(poiActions.getCurrentPosition()) and startLoading() on that loader. The object loads search results, not tracks, so the name is misleading next to the separate "load track" action. In the menu handler, actionShowInMap calls showOnMap() and then ActivityResults.finishWithStatusTwo. actionSetHomePos calls setHomePosition() and then finishWithStatusThree. In ActivityResults these call finishWithCode with 2 and 3. The meaning of those codes is only implied by the surrounding branch.

I'm renaming the field and setter after the loader's role. I'm also renaming the two ActivityResults helpers after the actions they complete, keeping the result codes 2 and 3 exactly as they are. I could keep the old helpers as deprecated aliases, but every caller is inside the project, so renaming outright is simpler. Callers to update: BaseSearchActivity, which wires the loader into the fragment, and POIInfoActivity, whose options menu uses the same two helpers. Any other callers still need a search. While in ActivityResults, the private finishWithAction parameter named mediaAction really carries any intent action, so it gets a neutral name too.

Nothing about ordering changes. The selected index must still be set before the loader is prepared, as the existing comment requires. A test should pin down that "show on map" still finishes with result code 2 and "set home position" with 3. It should also check that an item click prepares the loader with the current position before startLoading.